When a host mutes a participant's microphone from the participants sheet, the participant's mic does go off. But that participant's row in the host's sheet keeps showing the mic as on. The row should switch to the mic-off icon at once, so the host can see the mute took effect.

In RoomMediaController, the camera branch sets peer.cameraEnabled to false and then calls participantController.notifyParticipantChanged(peer), which prompts the sheet to rebind. The fallthrough branch for audio only sets peer.micEnabled to false and notifies no one. The model changes, but nothing tells the list adapter, so the row still shows the old mic state. I'll make that branch a block that also calls participantController.notifyAudioChanged(peer). That matches how audio changes are probably announced elsewhere, and it is narrower than a full participant-changed rebind. I still need to check that the adapter handles notifyAudioChanged by refreshing ivMic.

HostControlsTest already clicks rlAudio in Meera's host controls and waits until her mic is off on both sides. I'll extend it. After idling the main looper so the rebind runs, the test finds the participants_sheet_list child whose texts include "Meera". It then asserts that the ivMic drawable was created from R.drawable.ic_mic_off. The check covers only the host's visible row, which is the thing that was stale.